The model classes and screens still import the ORM's annotations, query builder, config and base model from the `com.cybenia` packages. The app's ORM dependency now exposes these under `com.dbflow5`, so the old imports no longer compile. The database layer needs to build again against the current library.

This model class pulls `Column`, `ForeignKey`, `OneToMany`, `PrimaryKey`, `Table`, `SQLite`, `BaseModel` and the `oneToMany` delegate from `com.cybenia.*`. The same symbols are used, under the same sub-packages (annotation, query, structure, config), across the other models, activities, the widget and the request helpers. The classes and their sub-package layout match the `com.dbflow5` namespace, so the fix is only a change of package prefix. Nothing about `@Table(database = Database::class)`, the models' fields or the query calls needs to move. I probably don't need aliasing or a wrapper layer. Rewriting the imports directly keeps each file honest about what it depends on.

Every file importing `com.cybenia` has to change together, including the Java join-row class. Otherwise the build still fails, and generated `_Table` classes like `Participants_Table` and `Zone_Table` may not be produced. I still need to check the build config so the dependency really is the dbflow5 artifact. A clean build plus a basic save-and-query of a model is the test that matters.